When the app comes back after a connection drop, connect() can be called twice in a row, as MainActivity's onStart and onResume do. The chat socket then sometimes shows as disconnected even though the newest socket is open, so messages are refused. The newest socket should keep its connected state, and it should not be torn down by a reconnect that a stale socket's close or failure schedules.

Today onClosing, onClosed and onFailure always set _isConnected to false, and onClosed and onFailure also call scheduleReconnect(). They do this no matter which socket fired them. When connect() replaces a socket that is still opening, or disconnect() drops one, that old socket's close or failure can arrive after the replacement's onOpen. That happens only now and then, since it depends on thread timing. The late event clears isConnected for the live socket, so sendMessage refuses to send, and it queues a reconnect that would replace a socket that is working.

The listener callbacks already receive the WebSocket, so in each of the three handlers I compare it by identity with the client's current webSocket field and return early on a mismatch. I keep the logging ahead of that check. Stale events then change neither the state nor the reconnect. I could have cancelled listeners or used a generation counter, but the identity check is simpler because the field already tracks the socket that counts. This assumes connect() assigns the field before the old socket's callbacks can run, and disconnect() clears or replaces it. That still needs a look. I will also make the onOpen comment say "the current socket's" close or failure.

The test should repeat disconnect, connect, connect many times, because the bad ordering is rare. Each round it should wait for isConnected, pause briefly, and assert that sendMessage succeeds.